In NotificationListRequest, the list the caller passes in to receive the security notification entries is stored in a field called date_returned. The constructor parameter for it is called only arrayList. Neither name says what the list holds. Anyone reading the class has to trace it into queryRequestSecurityNotificationList to learn that it collects notification entries. The field and parameter should say plainly that they hold the notification list. Behaviour must not change: the list is still cleared and then filled by the query.

Today the constructor takes an ArrayList named arrayList and stores it in the public final field date_returned. In run, that field is cleared first, so the list holds only entries from this response. It is then handed to ralbeZoClient.bufpkt.queryRequestSecurityNotificationList, which fills it. So the list is the caller-owned output of the notification list query. The name date_returned suggests a date or timestamp, which points readers the wrong way. The parameter name says nothing at all. The comment above the clear call already speaks of "entries from this response", so the intent is clear from the code. Only the names lag behind.

I'm renaming both the field and the parameter to notifications and updating the three places that use it: the assignment, the clear call, and the query argument. I'm keeping the raw ArrayList type. Adding a generic element type would need me to confirm what queryRequestSecurityNotificationList actually puts in the list, and that is a separate change. The field stays public final, so the object's shape is the same apart from the name.

The field is public, so other code could read date_returned directly. Before finishing I need to search the project for any reference to that name and update it. The constructor signature keeps the same parameter types and order, so callers passing arguments by position are unaffected. No logic changes. The clear still runs before the query, and the same list object is still passed through. A test would build the request with a pre-filled list, run it against a stubbed client, and check that the old entries are gone and the passed list is the one filled. That pins down that behaviour is unchanged.